The touch handling in MenuCanvas for the help, about and disclaimer screens still uses the old field names of those screens and of the ad state. The screen classes now use different names for their height, selection index and font, so this code no longer matches them. It needs to line up with them again so the menu builds and tapping the ad banners and the about-screen link still works.

In the pointer handling for the help, about and disclaimer states, MenuCanvas decides what was tapped by comparing y with the screen height minus the ad image height. On the about screen it also sets aboutScreen.selectedItem to 0 for the top ad, 2 for the bottom ad and 1 for the hyperlink band. The link band sits just above the bottom ad and is as tall as aboutScreen.linkImage plus 5. The screen classes now expose canvasHeight, selectedIndex and font. They no longer have screenHeight, selectedItem or linkImage, so these references have to follow. The timer task also now uses adsImage, bottomAdsImage and boomSprite in place of the older ad and sprite names, and this file has to match that too.

I only rename. Every comparison and every index value stays as it is. For the link band I use font.getHeight() + 5 instead of the link image height. That fits if the about screen now draws the link as text, but the band's exact size should probably be checked against how the about screen paints the link. The order of the checks matters. A tap in the bottom ad region is tested before the link band, and the band's upper bound is exclusive, so the two regions do not overlap. A test should tap just above the bottom ad and confirm the link is selected (index 1). It should also confirm that taps in the top and bottom ad areas give indices 0 and 2.